StopImageShimmerAction, the callback that stops the image shimmer in MiraTroDetailFragment, is written against unclear single-letter names: its base class, its interface, its entry method, the fragment's view field and the shimmer call. It should read in the same standard Kotlin function-type and public-API terms as the other fragment callbacks, so it is readable and callers see an ordinary one-argument function.

Today the class extends k and implements l, overrides n(Object), reads the fragment's view through a field named L, and stops the shimmer by calling d() on the ShimmerLayout. Behaviour-wise it casts the input to DataFetchResult, null-checks it as "it", looks up itemMiraTroImageShimmer in the fragment's view and returns Unit.INSTANCE. None of those names say what they are. The sibling callbacks (ReviewedActivityLabelBinder, SearchTextUpdater, BookmarkShareRenderer, RatingUpdater, ImageOriginBinder) are moving to Lambda, Function1, invoke and getView() in the same sweep. So I'll do the same here and use ShimmerLayout's stopShimmerAnimation() rather than d(). I'm not wrapping or renaming things locally, because matching the real Kotlin types is what lets this be handed to code expecting a Function1.

This should be a pure rename. The parameter check, the view lookup and the Unit return all stay as they are. The existing comment still holds: a missing view or missing shimmer view throws a NullPointerException. That failure path still needs a separate look. Other users of k, l, n or fragment.L probably need the same treatment. A test should check that invoking with a DataFetchResult stops the shimmer on a laid-out fragment and returns Unit, and that a null argument fails the parameter check.